The product-detail tests drive the screen by calling its handlers directly. They call the activity's top-bar callback with a button index, call the copy dialog's row handler by hand, and call performClick on controls. A test like that passes even when the control is hidden, has no size, or is not wired to the handler, so it does not show that a shopper could actually get through the flow. The tests should reach the detail and the list-copy dialog the way a finger would. They should also check that each product's attribute icons match the seed: the wine shows the alcohol flag and not the fridge, and the yoghurt the reverse.

Both tests in DetailProductFragmentTest start from ProductsActivity. Today they call products.onButtonClickListener(2) to switch to the code search, then type a barcode. On the detail they call performClick on btnAddProductToSomeList, btnCopy, btnShare and the favourites heart. In CopyItemsV2Dialog they call pick.onItemClick(null, null, 0, 0) with null arguments. Each of these skips what sits between the shopper and the code: whether the view is on screen, whether it has a size, whether a listener is attached, and whether the list maps the touch to the right row. A broken layout would still pass.

Shared helpers for this are being added to ProductsActivityTest, and I will use them here. ProductsActivityTest.topBarButton(products, 2) finds the right-hand button inside topBarButtonsLayout, and AppTest.tap on that button replaces the direct callback. For the dialog, ProductsActivityTest.tapRow on lstListShoppingList at position 0 sends a down and an up touch to the list at the row's centre. It then idles for the pressed-state duration, because the list only answers the tap after that delay. It also asserts the row is shown and has a size, which is the check the null-argument onItemClick never made. I could have called performItemClick on the ListView instead, but that still goes around the touch handling, so it is not the shopper's path. Every other control tap in this file, save the WhatsApp button's, goes through tap. The WhatsApp button sits inside the share dialog's own window, so I leave its performClick as it is.

The helper type() now idles for 300 ms and asserts that edtSearch is shown before typing. A real tap on the top-bar button therefore has to actually reveal the field, otherwise the test fails with "the search field is not shown". That is the kind of failure I want these tests to catch. One edge case is that tapRow reads the row with getChildAt(position - getFirstVisiblePosition()). Position 0 is only valid if the dialog's list has laid out the new "Cena" list as its first visible row. The helper idles the main looper before reading, which probably covers that, but it is worth confirming when the test runs.

I am also adding icon checks, since a detail screen that shows the wrong attributes is a real bug that these flows would otherwise miss. The seed's wine, barcode 8410000000085, has alcohol and needs no fridge, so imgOption4 should be shown and imgOption2 not. The seed's yoghurt, 8410000000030, is the other way round. Asserting both the visible icon and the hidden one in each test stops a layout that shows every icon from passing. This needs assertFalse imported. I use isShown rather than getVisibility because it also accounts for hidden parent views.

With these changes the tests pin down the following. The code-search button really reveals the field. The dialog's first row is tappable and the copy lands the wine's barcode as the list's first item. The heart changes to ic_add_to_favourites_on when tapped. Each product's attribute icons match the seed. Assertions that already existed, such as the subtitle and name texts and the share flow, stay unchanged.